The products screen still calls several older helpers for crash reporting, the "no internet" alert, shimmer and promo event ids, and the check for whether the fragment has gone away. These helpers are being retired in favour of the shared common utilities, and the screen has to stop depending on them so they can be deleted. Please move the products fragment onto the shared equivalents. Behaviour must not change: the same offline alert, exceptions still reported with the fragment's tag, callbacks still skipped once the fragment is gone, and shimmer events from other fragments still never matching.

Right now ProductsFragment reaches into four older helpers. CrashLogger.logException reports the JSONException caught in the two JSON parsing getters and the WagLoginException caught while the loading dialog is set up. NetworkAlert.show shows the offline message in two places: the branch taken when there is no connection in the click handling for basicGooglePlusActivity, and the one before launching activityResultLauncher. Common.generateEventId gives shimmerStartEventId, shimmerStopEventId and promoEventId, and Common.isFragmentDetached guards the login refresh callback's onSuccess and onError and the cart count callback's onSuccess.

These helpers are on their way out, and the shared replacements already exist. AppUtils is already imported here, so AppUtils.reportException(e, TAG) takes the place of CrashLogger.logException with the same arguments. After that the CrashLogger import can go. CommonAlert.internetAlertMsg takes the same activity argument as NetworkAlert.show, so the import changes and the call sites stay the same shape. Common.isFragmentGone replaces Common.isFragmentDetached one for one, with the same negation in each callback.

I'm swapping call for call instead of adding a local wrapper or a small adapter that forwards to the old names. A shim would just keep the retired names alive inside this file, and the whole point is to remove them. A straight substitution also keeps the control flow easy to review: every guard, catch block and else branch keeps its structure. The shared helpers also carry TAG into reporting, so nothing is lost in the logs.

The riskiest swap is the event ids. The class comment promises that ids are generated per instance so shimmer events from another fragment's promo child never match. Common.generateEventId was probably a unique or increasing source. AppUtils.randomPositiveInt is random, so I need to look at its range and think about whether a collision between two live fragments, or between the shimmer start and stop ids in one instance, is realistic enough to matter. If it is, the comment's guarantee would no longer hold, and that should be raised rather than passed over. The ids also have to stay positive if any listener treats a non-positive value as "no event". I also need to check that isFragmentGone covers at least what isFragmentDetached covered (detached, not added, or activity finishing). If it is narrower, a late login or cart-count response could touch views or call dismissProgressDialog after the fragment has gone.

Other code probably still needs attention. Other fragments and activities likely call the same retired helpers, and the helpers can only be deleted once every caller has moved. The Hilt-generated base and the binding are unaffected, since no signatures change here. The Alert import stays because it is still used elsewhere in the file.

For tests, I'd pin down that with no connection the offline alert is shown through the shared alert helper for both entry points. I'd also check that a JSONException in the header parsing getters leads to an empty string plus one exception report carrying TAG. For the callbacks, a login or cart-count response delivered after the fragment is gone should neither update the header nor dismiss the dialog, and when the fragment is still attached it should. Finally, two instances of the fragment should get shimmer and promo ids that are positive and distinct from each other's, and the start and stop ids within one instance should not be equal.